The splash screen calls `ActivityUtils.c()` and `ActivityUtils.a()`, and those names say nothing about what they do. Readers have to look up the helper to see whether the splash is on top or whether every screen is being closed before exit. The calls should read clearly while keeping the same behaviour.

In `onUserInfo`, the fragment only launches its work when the current top activity is a `SplashActivity`. It checks this with `ActivityUtils.c()`. The launch-block confirm dialog appears in two places, and each confirm handler calls `ActivityUtils.a()` and then `exitProcess(0)`. The single letters hide the meaning. Going by how the calls are used, `c()` probably returns the top activity and `a()` probably finishes all activities. I'm switching to the descriptive names `getTopActivity()` and `finishAllActivities()` and keeping the call sites exactly as they are.

I am not touching the launched job or its handling. The helper has to expose those names, so that part changes elsewhere. Every other caller of the old names probably needs updating too, and I still need to search for them. Behaviour should not change. A check should confirm the splash still runs only when it is the top activity, and that confirming the launch-block dialog still closes every activity before the process exits.